Every abstract binding class in the binding package, the search toolbar base among them, extends the library's ViewDataBinding directly. Nothing lives in between, so behaviour or helpers that all of them should share have no single home. The bindings should all sit under one shared project-level parent.

SearchToolbarBaseBinding is an abstract class. It exposes its views, such as leadingIcon and searchContainer, as public final fields, holds no bound value and declares no setters. Its superclass is androidx's ViewDataBinding. The other abstract bindings in the package extend it the same way. Any common logic therefore has to be repeated in each one or placed in a separate utility. I am putting a common BaseBinding parent in the package, and each binding will extend it in place of ViewDataBinding. BaseBinding probably extends ViewDataBinding itself. If so, the generated subclasses and anything typed as ViewDataBinding keep working. I still need to check that BaseBinding's constructor accepts the same (Object, View, int) arguments that these protected constructors pass up.

In this file the change is small. The superclass switches, and the ViewDataBinding import is no longer used, so it goes. Every other binding gets the same edit so the hierarchy stays uniform, and BaseBinding has to exist in the same package. A test should confirm that each binding still inflates and that its view fields are non-null.